RPCTemplate.call works, but it is harder to read and check than it needs to be. It keeps an untyped copy of the executor, so the compiler can no longer check anything it calls. It needs broad unchecked and rawtypes warning suppression to compile. It also switches on bare HTTP status numbers like 401, 500 and 503. I want this helper cleaned up so it is fully type-checked, compiles without suppressed warnings, and names the status codes it handles. The retry, prompt and re-enable behaviour must not change for any caller.

Today `call` copies the generic `RPCExecutor<T>` into a raw `RPCExecutor e` and casts `executor` back to `RPCExecutor<T>` to start the call. Inside the anonymous `AsyncCallback<T>` every later use goes through the raw `e`: the 503 retry, the executor's `onFailure` in the default and non-status branches, and `onSuccess`. That raw copy is the only reason the method carries `@SuppressWarnings({ "unchecked", "rawtypes" })`, and `onSuccess` carries its own `@SuppressWarnings("unchecked")`. The cast is a no-op because `executor` already has that type. The parameter is `final`, so the anonymous class can capture it directly. Nothing in the method needs the raw alias at all.

My plan is to drop `e`, call `executor.execute(...)` with no cast, and route every branch through `executor`. With that done, both suppression annotations can go, and any real type mismatch will show up at compile time. I will also drop the redundant parentheses around the `StatusCodeException` cast. For the switch labels I will use GWT's `Response.SC_UNAUTHORIZED`, `SC_INTERNAL_SERVER_ERROR` and `SC_SERVICE_UNAVAILABLE` rather than inventing local constants. They are compile-time ints, so they work as case labels, and they come from the HTTP client module, which is probably already inherited. That module inheritance still needs a quick check in the GWT module file.

The edge case I care about is the 503 retry. `executor.execute(this)` must still pass the same anonymous callback and then `return`, so the objects stay disabled until the retried call completes. For 401, 500 and a declined 503, the executor's `onFailure` must still be skipped and only the prompt shown. The default status, `SerializationException` and other throwables must still call `executor.onFailure()`. `disableObjects(false, objs)` must still run after each of those paths, and after `executor.onSuccess(result)` on success. The logic stays as it is; only the reference changes.

Callers should need no changes, since the signature stays the same. A test should drive a stub executor through each path and check three things: which executor hook runs, whether the objects end up re-enabled, and that an accepted 503 calls `execute` again with the same callback instance without re-enabling early.